When a report upload fails and the dispatcher plans to retry it, the report's attached files are already gone. A file attached with "delete on failure" is removed on the first failed attempt, so the retry has nothing left to send. Files should stay in place while retries remain. They should be deleted only when the report is finally given up, or right away when nobody is waiting to retry it.

Today UploadProxy.reportFile calls data.checkAndDelFiles(success) right after reading the response code, and calls checkAndDelFiles(false) in the catch block. This happens whether or not a callback was passed. The dispatcher hears about the failure through that callback and may requeue the report with back-off, so any file flagged for deletion on failure has already been removed before the retry. I want the proxy to delete files itself only on success, or when the callback is null and nobody else owns the report's fate. For a failed upload that has a callback, the callback's owner decides: keep the files while retries remain, and delete them through checkAndDelFiles(false) once it gives up. That dispatcher side, and probably any other callers of reportFile with a callback, still needs a look to make sure failed files are not leaked. The other option is a "will retry" flag threaded into the proxy. That is worse, because the proxy doesn't know the retry budget and the callback owner does.

The edge cases are the refusal codes that end retries at once, and reports whose retry count is already zero. Both must delete on final failure. In the test, with the server stopped, I attach a temp file flagged for deletion on failure to a report that still has retries, and to one with setRetryTimes(0). The caller should hear "failure -1" only once. The retried report's file must still exist, shown by kept.delete() succeeding. The given-up report's file must be gone.